In MyViewGroup, the flow-layout container, one variable name, rowY, is used for two unrelated things. In the measuring pass it holds a child's measured height. In the layout pass it holds a row number. A reader who sees it in one method and then the other is misled, and the height formula and the bottom-edge formula both read worse than they should. The names should say what each value is, and the explanatory comments should match. Measured sizes and child positions must stay exactly as they are now. This is part of a wider readability cleanup of vague local names.

Right now onMeasure keeps a local rowY. On every loop pass it is overwritten with the current child's measured height, so after the loop it holds the last child's height. The existing comment already says so, and the code treats all children as the same height. That value then feeds totalHeight as rowY*totlaRow plus totlaRow*VIEW_MARGIN plus jiange. In onLayout, a separate local also called rowY starts at 0, is commented as the current row number (当前行号), and goes up by one whenever columnX passes r - l. There it is a row index used to compute bottom. The name fits neither use: it is not a Y coordinate in either method.

I'll rename the measure-pass variable to rowHeight and the layout-pass one to row. I'll also update the Chinese comment above totalHeight, which names rowY. Each variable is scoped to its own method, so the renames cannot collide and nothing outside the methods can refer to them. I'm deliberately leaving other things alone. That includes the misspelled totlaRow, the unclear jiange, and the assumption that the last child's height stands for every row. Changing the height logic would change layout output, and this task is only about readability. Those oddities deserve their own change, where a difference in output can be reviewed on its own.

Both formulas keep the same operands and order, so the measured height and each child's layout rectangle should come out identical. Edge cases to keep in mind are an empty group and a child wider than the parent. With no children, rowHeight stays 0 and totalHeight is VIEW_MARGIN plus jiange, as before. A child wider than the parent wraps to its own row. A test or quick check should assert that measured dimensions and child bounds match the current behaviour for a few child mixes. Examples are a single row, several wrapped rows, and an empty group.